The back command (command 11) is meant to be blocked while the reset page's countdown runs, so a reset cannot be left halfway. That guard uses its own private check that can drift from how the rest of the class detects a running reset animation. Back handling should follow the class's single shared notion.

Right now, when command 11 arrives, the code reverses the parent's transition unless isResetAnimating() returns true. That private helper returns true only when this instance is ViewHook.resetPage and resetPage.animator is non-null. It is a second, hand-rolled definition of "reset animation in progress". The class already has hasResetAnimation(), which is probably the check used elsewhere. Two definitions invite divergence. The comment above the guard describes the intent, but the local helper may not match whatever the shared check considers a running reset. I still need to confirm exactly what hasResetAnimation() tests, in particular whether it is tied to this instance being resetPage.

I'll switch the guard to hasResetAnimation() and delete isResetAnimating(). It has no other callers that I know of, but I'll search the file to be sure. The comment stays as written. A test should pin down two cases. Command 11 must not reverse the transition while the reset page's countdown animator is active. Once the countdown has finished or is absent, command 11 must still return parent.reverseTransition() as before.